The two-button OneMoneyGoDialog lets callers reach its content text, buttons and dismiss icon, but not its title. Screens that reuse the dialog for a different prompt cannot change the heading, so it shows the wrong title. Callers need a way to set the title text.

Right now the dialog inflates its layout and looks up the dismiss icon, the content TextView and the left and right buttons by id. It keeps them in fields and hands out accessors such as getDismissIcon. The layout probably already has a title view under R.id.tv_title, but the class never looks it up, so callers have no handle on it. The simplest fix follows the pattern already in the class: keep a titleView field, find it next to tv_content, and add getTitleView.

I could override setTitle the way TipDialog2 does. But this class hands out views, not setters, and a getter also lets callers change the title's colour or visibility. I still need to confirm that the layout used here really has tv_title. If it doesn't, findViewById returns null and callers would crash. A test should check that getTitleView returns a non-null view and that text set on it shows in the dialog.